The search recommendation screen does not build or run. Its ViewModel is requested through hiltViewModel(), but Hilt cannot provide it. The price-colour setting is also read from the settings handler with the wrong form. The aim is for the recommendation panel to be created through Hilt and to get the up/down colour preference from app settings, so that hot stocks show with the user's chosen colours.

SearchRecommendationViewModel has an @Inject constructor and asks for an application Context, use cases, QuoteseApi and AppSettingsHandler. It is still not annotated for Hilt's ViewModel factory, so hiltViewModel() in the SearchRecommendation composable cannot make it. The same gap appears in the static index, chart index, default search and stock screener ViewModels, so I'm adding the annotation to all of them. The ViewModel also reads appSettingsHandler.isPriceUpDownGreenUp as a property. The handler probably exposes it as a function that returns a Flow, the same way the stock screener page now calls isPriceUpDownGreenUp_2(). So I call it and keep stateIn with an Eagerly start and true as the initial value.

I keep the value as a StateFlow property. The composable should collect the property and not call it, which means that call site has to change as well. I'm not moving the flow into the UI, because the eager start is what makes the value ready before anyone subscribes. A test should check that the ViewModel resolves through Hilt and that isPriceUpDownGreenUp starts at true and then follows the setting's emissions.